The uric acid record screen shows wrong charts after switching between today, week and month, or after reloading. Week and month charts keep stale entries from earlier loads. A late "today" query can overwrite whatever page is now open, and the chart squeezes too many bars into view. Each tab should show only its own current data, and the chart should stay readable.

When the month query finishes, the coroutine clears and refills monthList but never resets transformMonthList. It then builds per-day averages into that list, so each reload probably appends another month's worth of entries. The week path has the same problem with transformWeekList. I clear each transformed list right after refreshing its raw list, before the per-day loop runs. That fixes it at the point where the list is rebuilt, which is simpler than removing duplicates later.

The today loader takes mainViewPager.currentItem and casts fragments[currentItem] to DortaNixPageFragment, then pushes today's data into it and into the chart. If the user has already swiped to week or month, that page gets today's data. I return from the launch block when currentItem isn't TYPE_TODAY. I also cap the visible X range at 7 after setData so the bars stay legible and the rest can be scrolled. A test should reload week and month repeatedly and check that the entry counts stay the same. It should also switch tabs while the today query is pending and check that the week or month view is left alone.